In category management, there is no way to edit an existing category. Rows at the first, second and third levels show a category name, but tapping the name does nothing. Users need to tap a category's name at any level and land on an edit screen for that category, so they can fix or rename it without deleting and recreating it.

Today ThirdCategoryAdapter binds each third-level row and hides tv_lower_cate and view_line, because the third level has no children. Nothing else on the row reacts to a tap. The first- and second-level adapters only wire their "lower category" link, which opens the next list screen. I want one edit screen, UpdateCateActivity, that all three levels share. Each adapter puts a click listener on holderz.ll_type_name. That keeps the existing drill-down link intact and gives the name area its own meaning. Every listener sends an int "level" (1, 2 or 3) plus the bean under a level-specific key: "firstType", "secondType" or "thirdType". The activity can then tell which type it received and which fields apply.

Putting the bean into the intent requires the ProductTypeBean types to be Parcelable or Serializable. This is probably already true, given the existing parcelable list extras, but it still needs a check for the third-level child type in particular. The listener reads thirdChildList.get(position) when clicked rather than when bound, so it relies on the list not shifting under a stale position. The activity itself and its manifest entry also have to exist. A test should tap a third-level name and assert that the launched intent targets UpdateCateActivity with level 3 and the matching bean.